The "Create space" card on the home screen has nowhere to go. Its route, "create_space_screen", has no matching destination in the main navigation graph, so tapping the card cannot open anything. Users should be able to start a new space from that card. They should first choose a design type, then continue to a create-space screen that shows the choices they made. The card needs to work because it is one of the main entry points on the home menu.

The main NavHost inside MainScreenContent registers the language, new-floor and redesign-prompt screens, plus "redesign_result_screen?parametersArg={parametersArg}", which takes its raw string argument. It has nothing for creating a space. The HomeMenu entry CREATE_SPACE points at "create_space_screen", and the graph does not know that route. The create-space flow has two steps: a design-type picker and then the screen that builds the prompt. I am adding CreateSpaceScaffold and CreateSpaceScreen, and the graph needs a destination for each.

I register "select_design_type_screen" for the scaffold and repoint CREATE_SPACE to it, so the card opens the picker first. The second step needs a structured argument, a CreateSpaceNavArg carrying things like redesignType. The result screen passes a plain string, but I don't want to do that here. I declare "create_space_screen?parametersArg={parametersArg}" and decode the argument with Json.decodeFromString on CreateSpaceNavArg.serializer(), after Uri.decode. The picker therefore has to JSON-encode the arg and Uri.encode it before navigating. Otherwise braces, quotes or slashes in the JSON would break route matching. Both sides must use the same scheme.

The `!!` on the arguments means that a navigation missing the parameter will crash. That matches the result route, and the only caller should be the picker. A test should round-trip a CreateSpaceNavArg through encode and navigation and check that CreateSpaceScreen gets an equal value, including redesignType. It should also check that tapping the "Create space" card lands on the design-type picker.